In AuthenticationDialog some local and parameter names say nothing useful, or the wrong thing. The show(boolean) parameter is called refuse, but true actually means "show the info form". The dimension lookup stores a resource id in a variable called result. Readers misread these, so the names should describe what the values are, with behaviour left exactly as it is.

Today show(boolean refuse) hides authenticationExitLL and shows authenticationInfoLL when the flag is true, and does the opposite when it is false. The javadoc already says "true hides the exit panel and shows the form", so the name refuse fights both the comment and the logic. A caller reading show(true) would guess it means a refusal. I'll rename the parameter to showInfo, which matches the info panel it makes visible. In the window-sizing method, result holds the resource id that TwUtils.addRInfo returns for tw_dp_330 and is then passed to getDimension. Calling it widthId makes plain that it is an id, not the pixel width computed on the next line.

The same sweep of vague names (result, finalI, permissions1, inflate, i) runs through other dialogs and helpers, so I keep the names consistent, such as widthId in both dialogs. These are purely local renames inside a private method and a local variable, so no callers need changing. No new test is needed beyond the dialog still toggling the panels and sizing as before.